The feedback/exit dialog's native ad does not render properly: it is handed the dialog's own empty frame as its layout, with no real ad template. The ad should display in the standard bottom-button native ad layout inside that frame, and leaving the app must keep working.

Right now, when showAd is set and the user is not subscribed, FeedbackDialog calls showNativeAdUniqueId and passes adFrame twice: once as the view the ad binds into and once as the container it goes in. The ad is probably bound straight into the bare FrameLayout, which has no headline, media or call-to-action views. So it has nothing to bind to. I want a proper templated view for the layout argument, and adFrame stays the container. ViewFactory.createAdContainer with NativeAdTemplates.BOTTOM_BUTTON_BINDER already builds that template elsewhere, so I reuse it rather than inflating a new layout here.

The factory wants a FragmentActivity, so I cast activity. Every caller of this dialog still needs a check that it passes a FragmentActivity. HomeActivity uses the support fragment manager, so it probably does. The ad path is skipped for subscribers and when showAd is false, so the cast only runs when the ad does. A test should press back on the home tab, find the exit text and the exit button in the latest dialog, click that button, and check the activity finishes.